In the event calendar list, re-selecting the previously chosen child item after the list is rebuilt is unreliable. The lookup compares raw date strings, so it can miss the right day when the formats differ. It also matches on id alone, so an item of a different type with the same id can be selected. Selection should follow the same date matching as the merge, and only the same kind of item should be re-selected.

Right now the loop over `items` finds the date group with `getDate().equals(itemDateToFind)` on the raw strings. The merge step matches groups by compare date instead. So when two strings stand for the same day but differ in form, the merge puts them in one group and this lookup then fails to find it. Inside the group, the child check is only `objectId == getItemIdFromObject(child)`. Ids are probably unique only within an item type, so a child of another type that shares the id can win, since the first match breaks the loop.

I'll run both dates through `CalendarListUtil.toCompareDate` so that this lookup and the merge agree. I'll also require `getItemTypeFromObject` to be equal for `objectToFind` and the child. I'll keep the first-match-wins behaviour and the silent no-report when the child was filtered out, and update the comments to match. A test should cover two date strings that differ but give the same compare date, and should check that a child with the same id but a different type is not selected.